The role menu tests (staff, manager, candidate) put the menu fragment straight into a bare activity. The app never opens a menu that way. After log-in, it opens the role's container, and the menu lives inside that container. So the tests exercise a setup that does not exist in the app, and they can miss faults in how the container hosts the menu. I want every menu test to open its menu the way log-in does, through the role's container. The staff log-out flow should also be checked from the app's real start, not from a menu laid over the activity by hand.

Today every test in MenuFragmentTest builds a MenuFragment and adds it with a fragment transaction into android.R.id.content, then commits with commitNow. The Compose root the assertions work on is the first child of the fragment's view. The manager and candidate menu tests do the same with ManagerMenuFragment and CandidateMenuFragment. In the app, a log-in opens a container fragment per role (MenuContainerFragment, ManagerMenuContainerFragment, CandidateMenuContainerFragment), and the menu fragment is a child held by that container's layout. The tests skip the container, so they never check that it really hosts the menu or that the menu behaves correctly as a child fragment.

I want one small shared helper, an extension on FragmentActivity called openMenu, in the com.lordazo package so every menu test can import it. It adds the given container to android.R.id.content with commitNow. It then returns the single fragment in the container's childFragmentManager, cast to the caller's type. This keeps each call site to one line and keeps the rest of each test unchanged, because the returned fragment is still the menu and requireView still gives its Compose root. The alternative is to repeat the container transaction plus a child lookup in every test across three files, which is exactly the duplication that made switching hard. A generic type parameter with an unchecked cast keeps it simple for all three roles.

Some edge cases need care. The helper relies on the container's layout inflating the menu child during the parent's commitNow, so the child exists when it looks. If a container ever adds its menu later, or holds more than one child, the single() call will fail loudly, which I prefer to quietly picking the wrong fragment. A wrong type argument will surface as a ClassCastException where the result is used, not inside the helper. This is acceptable in tests, but it means callers have to name the right menu type.

The staff log-out test needs separate handling. It builds MainActivity, finds the NavHostFragment at R.id.nav_host_fragment, lays a bare MenuFragment over android.R.id.content, and waits for the nav controller to reach R.id.initialFragment. It also checks that the POST /logout request went out and that the session's staff name was cleared. That test patches a menu onto the real activity in a way the app never does. A new RoleMenuStartTest starts from MainActivity, logs in per role to open the role's container, and covers logging out back to the log-in. So I drop the log-out test here, along with its now-unused imports of NavHostFragment, R and MainActivity. I still need to confirm that the new test asserts the logout request and the cleared session, so that coverage is not lost.

Beyond MenuFragmentTest, the manager and candidate menu test files switch to the helper too, including the candidate test's private menu() builder. The container classes have to exist with layouts that hold their menu fragment. I should also check that each container's layout works inside a plain FragmentActivity, since most of these tests do not use MainActivity.

The tests should pin down that each role's menu, opened through its container, shows the same screens and responds to taps as before. The start test should pin down that log-in reaches the right container and that log-out returns to the log-in.